The favourites handle in the single-content viewer is a `FavoriteDatabase` but goes by the name `contentDao`. Across the app the same kind of field appears under several unrelated names, such as `appSettings` and `dataManager`. Anyone reading the favourite-toggle logic has to stop and check what `contentDao` really is, and the name suggests a content data-access object when it is the favourites store. I want this field to have a clear name that matches the other screens, with no change to how favourites are added, removed or updated.

In `SingleContentDisplayActivity` the field `contentDao` holds `FavoriteDatabase.getInstance(this)` and is opened in the setup code next to `dbHelper`. The favourite toggle keeps the flag in three places: the `dbHelper` row, the in-memory `ContentItem`, and this store. Under the "FAVORITE" activity name the toggle calls `updateFavoriteStatus` with "0" or "1", so the entry stays in the list. Otherwise it calls `addFavorite` or `removeFavorite`. The behaviour is fine. The name is misleading: `contentDao` sounds like the data-access object for content, which makes the split between `dbHelper` and the favourites store harder to follow.

I will rename the field to `favoriteDatabase`, after its type. The other activities are getting the same name, so a reader can spot the favourites handle on any screen. I prefer this to a shorter name like `favorites`, which could be confused with the in-memory flag or with a list. Nothing else changes: not the calls, not their order, not the arguments, and not the "FAVORITE" branch.

The field is public. I still need to check whether anything outside this class reads or writes `contentDao`, for example an adapter or a listener holding a reference to the activity. Any such use has to be renamed too, or the build breaks. The explanatory comment above the toggle names the field, so I will update it to match. No behaviour changes, so there is no new test to write. A quick manual toggle, both under "FAVORITE" and elsewhere, should still show the icon redraw and the favourites list behaving as before.